Each job test class has to remember to clear the view-model factory's remembered application before every test, or a later test can pick up a stale application from an earlier one. That boilerplate is easy to forget in new test classes. Tests should get a fresh application automatically.

Right now DocTranslationJobTest and its siblings (EssayCorrectionJobTest, TextTranslationJobTest, LanguagePickerJobTest) each declare a @Before freshApp() that calls forgetViewModelFactoryApplication(). The test environment probably hands out a new Application per test, so whatever the factory remembers from a previous test goes stale. Every class repeats this hook, and any class that leaves it out risks view models bound to the wrong application. I'd rather fix the cause once than keep the per-class hook. The likely options are for the factory to stop caching the application across tests, or for the reset to happen in one central place that all tests share. Which one fits best still needs a look.

Once that is in place, I drop freshApp and the now-unused org.junit.Before import from each of these classes. The @After teardown in the server-backed tests and the StubServer setup stay as they are. Other test files that use the same hook need the same cleanup. A test should run two tests in sequence within one class without the hook. It should check that view models, for example LangSwitchViewModel with LanguagePrefs, see the current test's application and not an earlier one.